In the audio player screen, sending a comment gives the user no feedback. The input stays editable while the request runs, and on success the comment dialog keeps its text and stays open. It should behave like the reader's audio player. Separately, the sleep-timer dialog is still built with an unclear builder call instead of the readable MaterialDialog API used elsewhere.

Right now AudioActivity has no handlers for the presenter's comment lifecycle. I mean the moment a comment starts sending, when it fails, and when it succeeds. So editChat stays enabled during the request, and the dialog is never cleared or dismissed afterwards. I'll implement onComment, onCommentFailed and onCommentSuccess as view callbacks. The start disables editChat, and failure re-enables it so the user can retry with the text still there. Success re-enables it too, then calls clearEdit and cancel on commentDialog. commentDialog may never have been created, so that part needs a null guard. The contract interface probably declares these methods; I should check that it does and that the presenter calls them on each path. Empty comments are dropped before they reach the presenter, so none of this fires for them.

The timer dialog uses f0 for the items callback. Other screens are moving to named methods such as itemsCallback, so I'll switch this one to match. The minute array mapping stays as it is. A test should check that editChat ends up disabled after onComment and enabled after either outcome, and that only success clears and closes the dialog.